The text-change callbacks for the six OTP boxes, and the shared text watcher they rely on, use meaningless names: lambda parameters are charSequence, i, i1, i2, and the watcher's fields are start, mid, end. One of those fields, start, is hidden by the onTextChanged int parameter of the same name, which needs a comment to explain. I want names that say what each value is, so the focus-moving logic and callbacks read clearly, with no behaviour change.

Right now each OTP box registers a GenericTextWatcherListener with its neighbour boxes and a lambda. The lambda ignores its arguments and only calls hideError and onOtpChange. Its parameters are named charSequence, i, i1, i2, which say nothing. In the watcher, the fields start, mid and end really mean the previous, current and next box. When text is emptied, onTextChanged refocuses mid. When text is present, it moves focus to end. The field start is then hidden by the int start parameter before it is passed on to iTextWatcher, and a comment warns about that. I rename the fields to previous, current and next, which removes the name clash, so the comment can go. I also rename the lambda parameters in this view to s, start, before, count so they match the TextWatcher callback.

This is purely a rename. Lambda parameter names do not affect the ITextWatcher functional interface, and the constructor's argument order stays the same, so callers compile unchanged. Similar meaningless names also appear in BaseFragment's bindTextChange overrides and its date picker lambda, so I tidy those for consistency. Other places that still use the old names probably need a look. The previous field is stored but not read in the lines I am touching, so I only rename it. A test should confirm the behaviour is unchanged: typing into a box moves focus to the next box, clearing a box keeps focus on it, box six keeps focus, and each change still clears the error and reports the code.